Several UI tests trigger the VIP pay-now button and the product detail's discount row with a plain performClick. The comments say these views have no room on screen or sit below it. That means the tests skip what a real user touch would go through. They should tap these views the way every other step does, so the tests prove the views can actually be reached and touched.

Right now the VIP automate test calls performClick on btnPayNow in the confirm screen and on ll_discount in the product detail. The comments beside those calls give the reasons. activity_automatesp6 puts the button below the screen where nothing scrolls to it. activity_automate_prodetail leaves the row empty, so it has no room. App.tap was probably avoided because it dispatches a touch at the view's on-screen position and would miss or fail there. The workaround hides exactly the layout defects a user would hit. I take it the layouts have now been fixed, or will be alongside this, so the views get content and stay reachable. The same pattern runs through YesdocTest, BankAccountTest, CarMotoSingleTest, MediaLinkTest, NormalStepTest, SmeTest and PropertyPolicyTest, so they all move together.

I'm switching each call to App.tap(App.view(...)) and dropping the explanatory comments, since the excuse no longer applies. The rest of each flow stays as it is. In the VIP test that means checking the agreement box, accepting the payment, and waiting for /vip/policy/order. In the discount helper it means the tick and then tapping ll_normal in the dialog. Whether the laid-out views really land on screen with nonzero size still needs a look in each layout. If one doesn't, the tap-based test should fail loudly rather than pass silently.